The videos tab fragment works, but its code is hard to read and maintain. Views are looked up with redundant casts. The refresh-button setup method has a misspelled name. Layout values, search strings and listener parameters carry meaningless or misleading names, such as a "tabs height" value that is actually side padding. Click handlers copy the same item into extra throwaway variables. The goal is to clean this up so the intent is clear from the names alone. Behaviour must stay exactly the same: search matching, row sizes, bookmarking and ad clicks should all work as they do now.

Right now this fragment casts every `findViewById` result explicitly: the `LinearLayout` search bar, the `ImageButton` controls, the `KeyboardEditText`, the `ListView` and `SwipeRefreshLayout`, and every field of the adapter's `RecordHolder`. The refresh button is wired up in a method called `initRefreshBan`. The adapter's size setup calls `24 * scaleFactor` `TABS_HEIGHT`, but it is only ever used as padding. It is subtracted from the shorter screen side and added to `adsHeight` and `largeHeight`. The search filter compares `str1` against `str2`. The `TextWatcher` overrides use `i, i1, i2`. None of this is wrong at runtime, but it hides what each value means.

The casts are redundant because `findViewById` is generic, and the target type is inferred from the field being assigned. This only holds if the project compiles against an SDK where that signature is generic, which is probably already the case given the rest of the code, but I should confirm it before relying on it. Each cast goes away and the assignments otherwise stay as they are. The field declarations then determine the types, so any field declared as a supertype still gets exactly what it got before.

For naming, I'm renaming `initRefreshBan` to `initRefreshBtn` at both the definition and the single call in the setup sequence. `TABS_HEIGHT` becomes `sidePadding`. I'm keeping `extraPadding` as it is, including its `48 / scaleFactor` division, because the existing comments describe that shrinking behaviour and the worked example numbers depend on it. The search locals become `title` and `query`, both still going through `Utility.unifiedString` before the `contains` test. The watcher parameters take the platform's names: `s, start, count, after` and `s, start, before, count`. The sibling news fragment gets matching treatment, with `actionId` in its editor-action lambda and `extraPadding` in place of the misleading `heightPadding53DP`, so the fragments read consistently.

The lambda cleanup needs the most care. `respons` is declared `= null` and then assigned, so it is not effectively final. That is why the code copies it into `bookmarkRespons` and `finalRespons` before capturing it. If I drop the initializer, the compiler's definite-assignment rule makes it effectively final, as long as every path assigns it exactly once. The branch on `searchNews.size() > 0` probably assigns it once in each arm, from `searchNews` or from `MainActivity.videos`. I need to check that no later line reassigns it, or the lambdas won't compile. Once that holds, the bookmark listener and the row click listener can capture `respons` directly and both copies can go. The `notifyDataSetChanged` comment is worth keeping, but the part explaining the copy no longer applies.

The alternative would be keeping the null initializer and the copies with clearer names. That would leave the confusion in place, because three names would still refer to one object. The compiler-enforced single assignment is the cleaner guarantee. I'm leaving the odd-looking `btn_referesh` resource id alone, since it lives in the layout and renaming it there is a separate change. The `Log.e` on tab-row clicks stays as it is.

Nothing here should change behaviour, so the checks are about equivalence. A build must succeed, which confirms the inferred view types and the effective finality of `respons`. On a device, the row heights must come out identical, since `sidePadding` and `extraPadding` feed the same formulas. A title search should return the same rows as before, the clear and refresh buttons should still work, and tapping the bookmark on a filtered result should toggle the correct item. Tapping an ad should still route by `kind` to Instagram, the league sheet, live or the web.